The HOS recap screen crashes the app whenever its recap request fails, whether from a network error, a non-JSON reply or a reply without a "data" key. A failed load should be logged and leave the list as it was. The screen's backend address is also hard-coded, so it cannot be pointed at a test server. It should follow the `dispatcher.server` system property and keep its current default. Finally, the list setup should be skipped while the activity is finishing, not only once it is destroyed, so a closing screen is not rebuilt.

Today the recap fetch runs in `MainScope().launch(Dispatchers.IO)` with nothing to catch failures. The comment above it admits that a non-JSON body or a missing "data" key throws from the coroutine. An uncaught exception in a MainScope child goes to the default handler and crashes the process. I want the least invasive fix: add a `CoroutineExceptionHandler` to the launch context that only prints the stack trace. That covers the failed call and both parsing errors in one place and leaves the list untouched. I could wrap the body in try/catch instead, but the handler keeps the existing flow intact and catches anything I miss. I will update the comment so it says this.

The URL is hard-coded twice, once in the log line and once in the request. I will build both from `System.getProperty("dispatcher.server", …)` with the current address as the default, so the logged URL matches the one requested. Because the property value is joined directly with "eld/…", it has to end with a slash. Retrofit expects the same trailing slash for the base URL in the shared `Api` object, so this stays consistent. The other view models are being moved to the same property. The repository token is now read through `Api.repository.getToken()`. That probably follows a change in how `Repository` exposes it, which I still need to confirm compiles everywhere.

Separately, the guard before building the RecyclerView checks `isDestroyed` twice, which is plainly a typo. The first check should be `isFinishing`.

A test should point `dispatcher.server` at a mock server and check three things. The request reaches that server's getrecaplogsbyDriverId path with the Authorization and JSON headers. A non-JSON reply does not crash the app. A JSON reply without "data" leaves the list unchanged. It should also check that no adapter is set while the activity is finishing.